In KBFDetailsHandler, several tree-node builder methods keep their key values in variables called just `s`. One holds a child's description. Others hold a node's display label, which is later passed into the short-description helper. The helper's own parameter is also `s`, and `addToHash` takes a bare `obj`. A reader has to trace each one back to learn what it holds. I'd like these variables and parameters to have names that say what they contain, with no change in behaviour, so the tree-building code is easier to read and review.

The handler builds SimpleTreeData nodes for business flows, components and item types in several places. Each component and item-type builder follows the same pattern. It declares a `String s`, fills it from a label helper such as `_createComponentNodeLabel` or `_createWITNodeLabel`, calls `node.setText(s)`, and then passes that same `s` to `createShortDescLabel` further down, sometimes a long way past the declaration. In the Bflow-child builders, `s` holds `child.getDescription()` instead, which goes into `KEY_FDESC` only when `JavaUtil.isNullOrEmpty` says it has content. So the one name `s` means two different things depending on the method.

That is the cost. When `createShortDescLabel(bContext, page, s)` sits many lines below the assignment, nothing at the call site shows that the node's display name is being fed in as `{0}` of the `BF_SELECTION_SHORTDESC` pattern. The helper's own comment explains that the pattern takes the node label, but its parameter is still `s`. `addToHash` takes an `Object obj` and dispatches on whether it is a Bflow, Component or ItemType, all of which are tree nodes. `obj` tells the reader nothing.

I'll rename by meaning. Where `s` comes from a label helper and goes to `setText`, it becomes `label`. Where it comes from `getDescription()`, it becomes `description`. The parameter of `createShortDescLabel` becomes `label`, matching what callers pass and what the comment already says, and its use in the `msgParam` array follows. In `addToHash`, `obj` becomes `node`, including every `instanceof` test and cast. Every use in each method has to move with its declaration. Otherwise there is a compile error, or, worse, a stray `s` that still resolves somewhere. I need to check each method body for any other `s` that could shadow or collide. In the methods involved, the other locals are names like `ival`, `target`, `fdesc`, `compkey` and `hasAccess`, so `label` and `description` should be free, but I'll confirm in the parts of each method I'm not editing.

I considered inlining the helper calls, for example `node.setText(_createComponentNodeLabel(...))`, and calling the helper again for the short description. That would run label formatting twice and obscure the fact that both values are meant to be identical. A single well-named local keeps one computation and shows that the short description is derived from the visible label. A shared helper that builds both text and short description would be a bigger refactor than a readability pass needs.

Behaviour must not change. The same values reach `setText`, `KEY_FDESC` and `KEY_SHORT_DESC`. The null-or-empty guard on the description still decides whether `KEY_FDESC` is set, and the `instanceof` chain in `addToHash` keeps its order and its silent no-op for unrecognised types and null. `createShortDescLabel` and `addToHash` keep the same signature types, so callers elsewhere are unaffected, since Java callers don't depend on parameter names. I'll still search the project for any reflective or generated use of these names, though that seems unlikely.

Tests are about pinning behaviour. For a component or item type node, the short description should equal the formatted `BF_SELECTION_SHORTDESC` with the node's display text as `{0}`, and `getText()` should match that same label. For Bflow children, `KEY_FDESC` should be present when the description is non-empty and absent when it is null or empty. `addToHash` should still route each of the three types to the matching BflowTree overload and ignore null.